The guide set-password screen no longer builds against the updated shared activity and toolbar base code. Its toolbar setup uses setter calls the config type no longer offers, and the views are reached through the old binding accessor. The screen should compile again and behave as it does today: a normal toolbar titled 设置密码 in white, and a submit button enabled only for passwords of 6 to 20 characters. The agreement link, submit and skip buttons should work as before. The sibling set-password screen needs the same update.

Right now `GuideSetPasswordActivity` configures its toolbar with `setStyle`, `setTitleConfig` and `setTextColor` on the `ToolBarConfig`. Every view access goes through `binding`: the agreement link, the password input's text watcher, submit and skip. The shared base it extends, `BaseLceActivity`, now exposes the binding as `mBinding`, and `ToolBarConfig` is used through properties. That is how the sibling `SetPasswordActivity` is being moved over too, where `getTitleView()` becomes `titleView`. So this is an API migration, not a behaviour change. I mean to keep the logic exactly as it is.

For the toolbar I assign `style` and `titleItem` directly. The old whole-toolbar `setTextColor` call has no direct counterpart in this usage, so I set the white colour on the title item itself through `titleItem?.textColor`. I have only just assigned a fresh `TitleConfig("设置密码")`, so the safe call never skips. Is the colour really only meant for the title and not other toolbar items? This screen has no other items configured here, so that looks equivalent, but I should confirm it on a device. Everything else is a mechanical rename from `binding` to `mBinding`: the `afterTextChanged` check, the click listeners, and `onSubmitClick` passing `passwordInput.text` to `updatePassword`. Nothing else needs to change.

For checking: the project has to compile. On screen, the toolbar has to show 设置密码 in white. The submit button has to stay disabled at 5 characters and become enabled at both 6 and 20, because the range is inclusive. Submit, skip and the agreement link have to still respond. The same range check in `SetPasswordActivity` should be checked in both set and change modes, since its watcher reads the old-password container's visibility.